The home network helpers no longer fit their callers. The home model now asks for tab feeds with a user id, a tab and optional sub-tab, a division id and a GPS string, and it calls the feeds and reverse-geocoding helpers directly on the network object. Home tabs are requested per user and carry an "order" field instead of "sort". The trace id still depends on a separate tracing module. The home screen should load tabs, feeds and the location division with these inputs, keep the trace id in item and tab tracking, and build without that module.

Today getHomeTabFeeds builds its request from province, city and district ids plus a geolocation JSON string. loadHomeTab takes a selected province id and sorts tabs by sort. The feed tracking reads the trace id through the eagleEyeTraceId extension imported from tracing. The tab tracking is wired through loadHomeTabTrackAction(response). The home model now calls HomeNetwork.fetchTabFeeds with ctx, the user id and the page, followed by the tab title and related values, and it calls HomeNetwork.reversegeocoding. So the object has to offer those entry points, ordered as context, userId, page, tab, subTab, divisionId, gps. The caller also reads the loaded feeds as a plain list.

I will rename the feeds call to fetchTabFeeds and send a TabFeedsRequest built from those values. I will rename loadHomeTab to loadHomeTabs(context, userId) and send a HomeTabRequest. Reverse geocoding will send a ReverseGeocodeRequest. Those request types, and the order field on HomeTabDO, probably still need a check that they exist with matching constructors. I also want one per-process sessionSequence taken from the clock. The feeds request can then send "<tab>-<sequence>" as its session id, so every request in one run shares the sequence. I will document that on the value.

For the trace id I could keep the extension and the tracing import. But the aim is to drop that dependency, and the two call sites would still read the id differently. A private traceIdOf(response: MtopRsp) reads the "eagleeye-traceid" header and takes the first value if the header is a list. Both the feed items and the tab tracking lambda then use it. That lambda replaces loadHomeTabTrackAction, so the same header logic serves both.

Edge cases. A missing header, or one that is not a list, yields null, and no eagleeyeTraceId key is written. The trace id goes in before the item's own params, so an item that already carries eagleeyeTraceId keeps its own value. The map becomes LinkedHashMap<String?, String?>, probably to match the declared type of itemTrackParams. A success without data still returns LoadedFeeds, now with feeds or an empty list and without toMutableList. That relies on LoadedFeeds accepting a read-only list, which the caller's use of list suggests. On failure the response's retCode and retMsg still go into a KeyValueEvent. Tabs without a code are still dropped. The envSign format stays "name-variant", matching HomePreLoader.prepare, and the doc comment should say "by order".

Other code has to follow. Callers of the old names, including anything using HomeNetwork.instance, need updating. FeedsKeeper's loader and the LoadedFeeds shape are changing at the same time and must agree with what fetchTabFeeds returns. Any remaining users of homeTabFeedsRequest, homeTabRequest, reverseGeocodeRequest or loadHomeTabTrackAction still need a search.

A test should stub INet and pin down several cases:
- On success with a trace id header, each item gets eagleeyeTraceId, but an item's own value overrides it.
- Without the header, no key is added.
- Success with no data gives an empty list and a hasMore of false.
- Failure gives KeyValueEvent with the server's code and message.
- loadHomeTabs drops code-less tabs, orders the rest ascending by order, sets envSign, and returns null on failure.
- The request carries the user id, tab, subTab, divisionId and gps.